The confirm button in one of the dialogs built by SwitchLambda reads its label from a prompt state object. That button belongs to the version release note, so its white, 16sp, semi-bold text should come from the release note's own confirm text. Otherwise the release-note dialog shows the wrong label or breaks.

In case 17 of SwitchLambda's switch, the lambda renders the confirm label with TextComposables.Text. It casts `this.captured` to PromptState and reads its `confirmText`. What gets captured for this case is probably a VersionReleaseNote now, not a PromptState, so the cast is wrong. At runtime it would most likely throw a ClassCastException, or at best show text from the wrong model. The fix is to cast to VersionReleaseNote and read its `confirmText`. Every other argument to Text stays as it is: Color.WHITE, the 16sp packed size, FontWeight.SEMI_BOLD and the 200064 and 262098 flags. I replace the PromptState import with X5.VersionReleaseNote.

I still need to check that VersionReleaseNote exposes a `confirmText` field, and that the call site building case 17 really passes a release note. I also need to check whether any other case still relies on the PromptState import. A test should open the release-note dialog and assert that the button shows the note's confirm text without a cast error.